The web detail screen's favourite toggle has no test that covers un-favouriting. A signed-in user who taps the star on an already-favourited post should lose that favourite for good: reopening the post, with no cached state left, must show it as not favourited.

The existing tests in WebDetailActivityTest check favouriting and the signed-out prompt. Nothing checks that cancelling a favourite reaches the server. A cancel could flip the button's activated state locally and still leave the server record in place, and no current test would catch that. I want a test that signs in as 13800138000, opens post 5101, and waits until the favorite view is activated, which probably means the test server already holds that favourite. It then taps the view and waits until it is no longer activated.

Reopening the post right away could just read back state from the detail memory cache. So I clear MemoryCacheManager before opening post 5101 a second time. I then idle the main looper and assert that the new favorite view is not activated, which shows the cancel reached the saved state. I leave the other favourite tests as they are.